The device settings screen misbehaves in several ways. When a request to the mesh node fails to start, for example the LED or Samba toggle, restart, WPS or USB settings, the busy indicator stays up and the screen looks frozen. Leaving the screen can leave the refresh timer running and queued handler messages still firing against a dead fragment. Restarting the refresh can stack a second timer on top of the first. Returning from the speed-test picker without a result can crash. The screen should always clear its busy state, stop refreshing when it goes away, and tolerate an empty result.

Right now `onDestroy` calls `cancelPendingMessages()` only when `instance == this`. The static `instance` guard is meant to decide who clears the static reference, but the `messageHandler` queue belongs to each fragment object. If an older instance is destroyed after a newer one has been created, its handler keeps its queued messages, and they can still be delivered into a fragment whose views are gone. The refresh timer is never stopped in `onDestroy` either, and `timerHandler` can still hold a posted tick. The daemon `Timer` keeps ticking and `RefreshTask` keeps posting to `timerHandler`, so the fetch runs after the screen has left.

I'll move `cancelPendingMessages()` outside the `instance == this` check, and keep the static reference clearing inside it. Then I'll call `setRefreshing(false)` to take the existing stop path, and remove what 1 is queued on `timerHandler`. I could cancel `refreshTimer` directly in `onDestroy`, but `setRefreshing` already owns the `timerRunning` flag and the timer. Going through it keeps that state consistent. `cancelPendingMessages()` clears 102 through 104 and the named speed-test and WPS messages, but not 105, 106 or 107. Those are probably request codes used by other calls in this file, so their replies also need to be dropped. I'll add them, and I'll still check that nothing else uses those numbers expecting to outlive the fragment.

In `setRefreshing(true)`, the code sets `timerRunning` and assigns a new `Timer` without looking at the old one. If refreshing is turned on twice with no stop in between, the first timer is orphaned and keeps scheduling `RefreshTask`, which doubles the fetch rate for good. Cancelling any existing `refreshTimer` before creating the new one makes repeated starts idempotent. I prefer this over bailing out early when `timerRunning` is already true, because it always leaves exactly one timer with a fresh schedule. It also does not rely on that flag being accurate.

The stuck spinner comes from a repeated pattern. Each action calls `setBusy(true)`, then a `MeshHttpConnector` method that returns false when the request can't be issued, labelled "Login fail" in the logs. Only the reply handler clears busy, and in the false branch no reply ever arrives. So every such else branch needs `setBusy(false)`: the LED and Samba switches, USB settings, both WPS check and trigger paths, the dialog action branches, and both restart paths. One restart branch calls `activity.setBusy(false)` instead of the fragment's own `setBusy`. I'll make it match the rest so busy is cleared through the same path everywhere, since it probably tracks state that the activity call skips.

In `onActivityResult` for request 10001, `data.getBooleanExtra` is called without a check. When the picker is backed out of, `data` can be null and this throws. Treating a null intent as "don't run the speed test" is the natural default. The `data.getStringExtra` call that follows only runs when `isSpeedtest` is true, so it is covered by the same check.

Tests should check the following. Destroying a non-current instance still empties its `messageHandler` queue, including 105 to 107. After `onDestroy`, no refresh ticks fire and `timerRunning` is false. Two starts in a row leave a single active timer. For each action, forcing the connector to return false leaves busy cleared. And `onActivityResult(10001, …, null)` neither throws nor starts a speed test.